The activities in the agent-home module reach the shared navigation, dialog and logging helpers through several different package paths, and each one calls the "put extras onto an Intent" helper by its own name. The trade filter screen is one of them. Its imports and its calls to the picker launch should match the single shared location and method name that the other screens use. Without that, these files keep drifting apart and do not compile against one common helper set.

The trade filter screen imports showActivityMessage, ActivityNavigator, ActivityResultFragment and ActivityResultRequestCode from an app.base.core package, and LogUtils from com.logging.core. The sibling screens I am updating use other paths, such as app.core.common, app.module.core and app.common.core, and other names for the same helper, such as fillIntent, withParams and putParams. This file uses withExtras in two places. Those are the agent picker on tvAgent and the signing-policy picker on tvPolicy. Both build an Intent to ChosePolicyAct with "tag" and "content" pairs. The goal is one shared set: app.navigation for the navigation classes, app.dialog for showActivityMessage, app.log for LogUtils, and putExtras as the one method name.

For this file, that means replacing the imports and renaming withExtras to putExtras at both call sites. The argument lists stay the same: the Intent, then the vararg pairs. The picker results should then be read just as they are today. I am not adding a compatibility alias for the old name. Every caller is being moved together, and keeping two spellings would let them drift apart again. The rest of this file probably needs a look for other uses of the helpers, such as how request codes are bumped. A sibling screen moves from currentCode to requestCode, so any such use here has to match. The main check is that the module compiles. A useful test opens each picker and confirms that the "tag" and "content" extras arrive in ChosePolicyAct.